The list-row binding helpers on ViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setVisibility2, setEnabled2 and setCompoundDrawables2. Callers have to remember these odd names. The helpers should have the plain names a reader expects, with every adapter still binding rows exactly as before.

Each ViewHolder helper except setEnabled2, which acts on convertView itself, finds a child view by id, applies one property and returns this so calls can chain. The names end in a "2" whose purpose is unclear, and that makes the bindView bodies in SelectBankActivity, CardManagerActivity, AuthMainActivity and the payment record fragments harder to read. I can't alias the old names to new ones, because that keeps two entry points. The cleaner fix is to rename the methods in ViewHolder itself and update every caller in the same step. The bodies stay the same, so behaviour does not change.

Here, SelectBankActivity falls back to bank_card_icon when the logo lookup returns 0, and that logic stays. The risk is a caller I miss. That shows up as a compile error, not a runtime one, so I still need to search the whole project for any remaining "2" calls. Nothing new needs testing beyond a clean build and the existing rows rendering as before.